The result-set table model base class only allows row data made of strings. Models whose cells hold other kinds of values, such as numbers or other objects, cannot store them without first turning them into text. The model should keep row cells in whatever type they arrive in.

Today the model declares `rows`, `newRows`, `tableRows` and `backUpRows` as lists of string lists. The backup step copies `tableRows` into a freshly sized `ArrayList` of the same string-list type before clearing it. That forces every populator to put `String` cells into these lists. I am loosening all four fields and the backup allocation to lists of raw `List`. `List<List<Object>>` looks like the obvious choice, but because generics are invariant it would still reject existing inner `List<String>` rows. A bounded wildcard would block `add` and `addAll`, which the backup code and subclasses need. The raw inner type accepts any row list, at the cost of unchecked warnings.

The outer type also changes. Any subclass or caller that assigns a `List<List<String>>` to these fields, or reads them back as one, probably needs updating. I need to check those, along with any `getValueAt` consumers that cast cells to `String`. The backup still only happens when `tableRows` is non-null and non-empty; otherwise any earlier backup stays in place. A test should check that rows with non-string cells survive the backup, and that a null or empty `tableRows` leaves a prior backup untouched.